The Java event listener for the avatar video player no longer builds against the player's current fields. It should still compile, publish the media's duration when loading finishes (0 when there is no underlying player), and run the end-of-playback handler exactly once on completion.

The Kotlin player now exposes its underlying player as the field `videoPlayer`, marked `@JvmField`, where it used to be the property `player`. `onEnded` is now `@JvmField` too. So `PlayerEventListener`'s `player.playbackInfo` refers to a member that does not exist, and `player.getOnEnded()` loses its getter. I will read `videoPlayer` and `onEnded` directly as fields. That matches how the player class is now meant to be used from Java, and it avoids adding back accessors that would duplicate the fields. `videoPlayer` is typed `e0_2` but is assigned to a `PlaybackInfo` local. I still need to confirm that `e0_2` really is a `PlaybackInfo`, which is probably the case.

The rest of the behaviour stays as it is. A null player still makes the duration fall back to 0. The handler is still cleared before it is invoked, so it runs once, and a handler it registers is not wiped. Other Java callers of the renamed members, such as the old position and frame-index flows, still need a check. A test should cover three things. After load, the duration flow must equal the player's duration, or 0 with no player. Completion must fire the handler once. A handler registered during that call must survive.